Every screen and dialog hardcodes its own Retrofit base address as a string literal, and the literals differ from class to class. The app should take its service endpoints from one shared place, so switching environments or hosts is a single edit and calls stay consistent.

Right now FindeksDialog builds its Retrofit client with a literal base address passed straight to baseUrl. The other classes do the same, each with its own literal. Those include the activities, FirmaDialog and KaskoDegerDialog, and their strings don't match. Nothing ties them together, so pointing the app at another backend means hunting through every class, and any one that gets missed quietly keeps talking to the old host. I'll move the addresses into the existing uti package as constants and reference them from each builder. A build-flavor or resource-based setup would be more flexible. A plain Constants class is the smallest step, and it matches how Function and PreferenceManager already live there.

The backend-facing classes all share apiLink. Findeks and TSB are separate external services, so they get their own entries, FINDEKS_API_URL here and TSB_API_URL in KaskoDegerDialog, rather than being folded into apiLink. Retrofit rejects a base URL with a path that lacks a trailing slash, so the constant values need to respect that. The converter setup in FindeksDialog stays the same: lenient Gson registered first, then the default one. A test should check that each client's baseUrl resolves to the intended constant and that Findeks requests still hit the Findeks host.